The auth screens type their callbacks with several look-alike, project-specific interfaces: ComposableCallback for no-argument actions and ComposableAction2 for text-change handlers. Neighbouring code uses yet others, such as ConnectionCheck, ErrorHandler and TwoArgFunction. The same kind of value ends up with different declared types at each end of a call. The restart lambda for AuthContent, for example, hands ConnectionCheck values to a parameter declared as ComposableCallback. Navigation, click and text-change callbacks should use the standard Kotlin function types throughout, so that one plain lambda passes cleanly from the flow down to each step and its components.

Today AuthFlow, AuthContent, ContinueAsAccount, RegisterStep and ResendButton take their callbacks as ComposableCallback. The step bodies pull callbacks off AuthCallbacks into locals of two kinds. The text handlers, such as onIdentifierChanged, onOtpCodeChanged, onPasswordChanged, the registration field handlers and the two registration OTP handlers, are typed ComposableAction2. The plain actions, such as useDifferentIdentifier, resendOtp and togglePasswordVisible, are typed ComposableCallback. These locals then go straight into AuthComponents.linkButton, passwordInput and the text inputs. None of this code depends on anything beyond "call with zero arguments" or "call with one argument".

The trouble is that this shape carries different names in different places. The restart function object that re-enters AuthContent, DelegatingFunction, takes its three navigation callbacks as ConnectionCheck, keeps the third in a field typed ComposableAction, and casts them back to ConnectionCheck before calling AuthContent, yet AuthContent declares ComposableCallback for those slots. ComposeSlotLambda, SlotInvoker and ComposableScreen have the same spread, using ConnectionCheck, ErrorHandler, TwoArgFunction and UnitResult. As long as these remain separate named types, a lambda built in one place does not line up with the parameter type it is passed to elsewhere.

I am settling on kotlin.jvm.functions.Function0 for every no-argument callback and Function1 for every single-argument handler. The other option is to pick one of the local interfaces, say ComposableCallback, and convert everything to it. But that only moves the mismatch: every caller outside this file would need to agree on that name, and ordinary lambdas from view-model code would still need adapting. The standard function types are what any lambda already is, so using them removes the cast chains rather than renaming them. In this file only the declared types change. The group keys, the dirty-bit arithmetic (4 or 2, 32 or 16, 256 or 128 and so on) and the changedInstance checks stay the same, because changedInstance compares object identity regardless of the declared type.

Several other places have to change along with this. AuthCallbacks must declare its fields as Function0 and Function1, or the new locals will not accept callbacks.onIdentifierChanged and the others. AuthComponents.linkButton, passwordInput and the input components must accept the same types. DelegatingFunction needs its constructor and its case 0 call updated so it casts to Function0 when re-invoking AuthContent. Since the Function2 wrappers now return kotlin Unit.INSTANCE, UnitResult should go away from those invoke bodies. I also need to check ComposeSlotLambda's ErrorHandler slots and ComposableScreen's TwoArgFunction label against every caller. Any remaining user of the old interfaces probably still needs converting before those interfaces can be deleted.

Some edge cases need attention. Nullable callbacks should keep working: ResendButton receives a null secondaryText when PASSWORD is not among the channels, and onSecondary is still passed even then. Function1 is erased to Object arguments, so a text handler that was typed to take a String gets nothing from the compiler. Call sites must still pass the field value, not something derived from it. The ComposableScreen constructor still takes ComposableAction for its two trailing actions, so I should confirm whether that is intended or has been missed.

A test should pin down behaviour and not just the signatures. Tapping "try another" or "use different" should invoke useDifferentIdentifier once. The resend link should invoke resendOtp only when the countdown reaches exactly zero and nothing is loading. Typing in the identifier, OTP and registration fields should deliver the new text to the matching Function1. And AuthContent, entered through DelegatingFunction on recomposition, should still route onBrowseCourses, onReadTerms and onReadPrivacy in that order, with terms and privacy reaching only the registration step.